In the Launcher class, the method that opens a link through the virtual-link VPN takes a BaseActivity parameter named basePayActivity. The name suggests the method is tied to a payment screen, but it accepts any BaseActivity and only passes it on to launch the page or to close the loading dialog. Someone reading the method or its callers could think it only works for payment flows. Give the parameter a neutral name that fits how it is used, and change nothing else about how VPN authentication or page launching works.

openWithVpnAuth takes a redirect URL, a title, a ticket, a visit way and a BaseActivity<?, ?> currently named basePayActivity. When the visit is "INTRANET" and the ticket is not empty, it may start the VPN. It tries startAutoTicket first. If that fails, it checks the auth status and may register a listener and call startPasswordAuth, using the staff code with "@HTTPS" and the ticket. Every other path ends in launchAfterVpn. The activity is used in only two ways: it is passed to launchAfterVpn, and it is passed to dismissDialog in onAuthFailed and onAuthProgress. Nothing payment-specific happens with it, so "Pay" in the name is misleading. The probable cause is a copy from some payment-related caller.

I'm choosing a plain rename to baseActivity. It matches the declared type and says nothing about the calling screen. I considered narrowing the type or splitting the method for a payment case, but the body gives no reason for either. The parameter is only passed along, so a wider meaning is the honest one. The signature's types and order stay the same, so callers compile unchanged. Java call sites bind by position, so no caller needs editing.

The risky part is that the anonymous auth listener captures the parameter. Its onAuthSuccess, onAuthFailed and onAuthProgress bodies all refer to it. Each of those references, plus the ones in the auto-ticket, already-authenticated, VPN-disabled and non-intranet branches, must switch to the new name together. Missing one would either fail to compile or, worse, bind to a field with the old name if one exists, so I will check that no such field is present in Launcher. The parameter stays effectively final, so capturing it in the inner class still works.

Behaviour should not change, so a test only needs to hold the existing paths steady. With "INTRANET" and a ticket, a successful auto-ticket launches through launchAfterVpn. A failed or progressing password auth dismisses the dialog on the same activity that was passed in and shows "VPN链路建立失败". A non-intranet visit or an empty ticket launches directly.